The model classes in app.model, Snapshot among them, still extend types from the old shared packages: shared.report.Record and shared.Meta. The report contract now lives as nested types under app.model's Context, with ReportRoot.Record and Application. Snapshot needs to extend and implement that contract so the package builds against one consistent set of types and no longer depends on the old shared ones.

Snapshot extends Record.Slot.Key. It takes Record from shared.report and stores a field typed as shared.Meta. That type shows up in five places: the private field, the private constructor parameter, the overridden meta() accessor, and the builder's meta(...) setter together with the builder's own field. The sibling classes are moving to the nested contract. Interval, Lookup, KeyEntry and Descriptor now import app.model.Context.ReportRoot.Record, and others pull AbstractLabel, Slot and the rest from the same place. Once Record.Slot.Key comes from the new root, its meta() and the builder's meta(...) are probably declared with Context.Application, so a Meta signature would no longer override them.

The least disruptive fix is to change only the imports and the type names. I import Context.Application and Context.ReportRoot.Record, and keep the nested references such as Record.Slot.Key.Origin, Policy, Entry and Tag spelled the same. That way they resolve against the new root with no other edits. I keep the field and accessor name meta so callers don't change. The hashing, equality and builder logic stay as they are. Every type is swapped together, because a mismatch anywhere would break the @Override on meta() or the builder's return type. A compile check is the main test. A quick builder round-trip is also worth doing: set meta, origin, policy and the optional lists, then check that meta() returns the same Application instance.